The page-loading callbacks in EzWebViewClient show and hide the loading indicator using bare visibility numbers and an explanatory comment that decodes them, plus a redundant cast. This is hard to read and easy to get wrong. Please express these visibility changes clearly, without changing when the indicator or inner web view is shown or hidden.

Right now onPageFinished and onReceivedError hide the loading view by passing 8 to Tools.setVisibility, onPageStarted shows it with 0, and onReceivedError also calls setVisibility(8) on this.webView.webView when it is non-null. Part of a comment exists only to explain that 8 means gone and 0 means visible. The framework constants View.GONE and View.VISIBLE have exactly those values, so using them makes the comment unnecessary while leaving behaviour as it is. I'll keep the shorter note that these calls act on the owning EzWebView rather than the WebView parameter, because that distinction is still easy to miss.

The (View) cast on this.webView is probably redundant, since EzWebView is likely already a View subclass. I'll drop it but confirm that the field's type still fits the parameter type of Tools.setVisibility so it compiles. The error prompt and the null check on the inner webView stay unchanged. A test could check that the loading view is visible after onPageStarted and gone after onPageFinished or onReceivedError, and that the inner web view is gone after an error.